Several SDK test classes each define their own private helper that reads the consent-log posts the stub server received and pulls out each post's interaction type. This test class has one called `interactions()`, and the Google-ad consent test has an identical one under another name. The copies can drift apart, and every new test class has to write the helper again. The test base class should offer this once, and this class should use it, with the same assertions about which interactions are logged and in what order.

Today the class's private `interactions()` takes `server.posted("save-log-consent")`, parses each body as a `JSONObject` and maps it to its `interactionType` string. The two sync tests compare that list, in order, against "Banner - Allow All" followed by "SYNC_PROFILE". The helper uses nothing specific to this class. The Google-ad consent job test has the same logic as `loggedTypes()`, and other test classes are being cleaned up alongside it, with shared host activities and shared stub-data serving. So the natural fix is to put the helper on `SdkTestSupport` and call it from here. Keeping a local copy under a common name would only hide the duplication.

The shared `loggedInteractions()` on the base class must behave exactly like the local helper. It has to return every save-log-consent post the current server has received, in the order received, without filtering or de-duplicating. That matters here: `ShadowLog.clear()` runs before the second start, yet the expected list still holds the earlier "Banner - Allow All". The posts therefore build up on the server and are not reset by clearing the log. Once the local helper is gone, the `JSONObject` import here is no longer used and goes too.

The preference center test moves to a helper called `postedInteractions()` rather than `loggedInteractions()`. I still need to check what that one returns and make sure the two names do not clash or mean overlapping things in the base class. The test expectations in this class stay the same, so these sync tests passing with the shared helper is the check that it keeps the old content and ordering.